The source list screen no longer builds against the reorganised media library: PlayPositionManager now lives in the player package, not the manager package. ButterKnife's annotation-based view and click binding is also being retired across the activities. This screen needs to follow both moves so the app compiles, while the empty/error view and the back icon and title still close the screen as before.

SourceListActivity imports PlayPositionManager from com.baidu.media.manager, which no longer matches the library layout. The sibling activities are moving their PlayStateManager and PlayCallbackRegistry imports to com.baidu.media.player in the same way, so I only repoint the import and leave the usages alone. The same sweep strips @BindView and @OnClick everywhere. Here that means the constraintLayout field, which was bound to R.id.v_empty, and onViewClicked, which was tied to R.id.iv_back and R.id.tv_listtitle. I keep the ButterKnife import, as the other activities do, so any remaining ButterKnife.bind call should still compile. I still need to check it.

The risk is behavioural, not a compile error. Once the annotations are gone, nothing in this file assigns constraintLayout or attaches onViewClicked. Unless the activity or BaseActivity wires them explicitly, the empty view will be null and the back icon and title will do nothing. I need to check where that wiring now happens. A test should confirm that tapping either the back icon or the title logs MUS30009 and finishes the activity, and that the empty/error view still appears when the list is empty.